The app keeps its downloaded content bundle, image cache and bookmark thumbnails on the SD card, so pages, the QR code, the privacy text and bookmark images only work when external storage is present and writable. All of this should live under the app's own files storage instead, so reading, saving and unzipping work the same on every device, with or without an SD card.

In this activity, every path is built from FileUtil.getSDPATH(). That covers the contentPage.html URL loaded at start, the same URL reloaded from the posted Runnable (which sets isReloadPage and then calls reload when mConnectManager reports a connection), and the folder where a bookmark's small thumbnail is saved. The same pattern appears in MainActivity, SettingActivity, BookmarkActivity, ImageActivity, DownloadManager and HttpDownloader, and WelcomeActivity creates its folders through createSDDir. I plan to point FileUtil at the app's internal files location. I want a neutral root-path accessor and directory creator there, not the SD names with a new body, because keeping "SD" in the names would mislead whoever reads the callers. DownloadManager's assetsBundleToSD gets a matching name for the same reason. Each call site changes only its base, and the relative parts such as Constant.APP_FOLDER and BOOKMARK_FOLDER stay as they are.

One subtle point is that FileUtil.isFileExist takes a relative path, while the save uses the absolute filePath. Both must resolve against the same new root, or thumbnails will be fetched again every time. I still need to check this in FileUtil. Existing installs may already have the "download_bundle" preference set while their files sit on the old storage, so I also need to look at how isDownloadBundle decides whether to copy the bundle again. StartupTest and MediaTest should use the new root, and they should confirm that the bundle unpacks there, that the content page loads, and that cached images land in .cache.